The circular services carousel's tablet scrolling logic and the shared-services list both rely on bare numbers (3 and 2) whose meaning is not obvious. I want these values named so readers can see what each offset or threshold represents, while the behaviour stays the same.

Today, on tablets, the layout manager computes a scroll target. If selectedPosition is past centerPosition, it adds 3 so the clicked item on the right moves left. Positions 0 and 1 stay where they are. Everything else subtracts 2 so the selected item ends up centred. The 3 and the 2 are unexplained literals. The shared-services view holder has the same problem: 3 is the cut-off for showing the expand control and for how many rows the collapsed list takes. I want named constants for the two tablet offsets (LEFT_SCROLLING_FOR_TABLET and RIGHT_SCROLLING_FOR_TABLET) and one for the shared-services cap. They must be declared where both call sites can reach them, probably a companion object or a shared constants file.

This is purely a readability change, so the values have to stay exactly 3 and 2. The phone branch's +1 stays as it is. The shared-services constant must equal 3, so that the existing >= and > pair still agree: 5 services show 3 rows plus the expand control, and 3 show 3 rows with no control. A test should pin down the tablet targets for a position right of centre, for positions 0 and 1, and for a middle position. It should also check the collapsed row count and expand visibility at sizes 3 and 4.